The block element class HtmlBlockElement9 still uses the old names for the shared layout API, while the base classes and sibling elements have moved to the new vocabulary. Examples are the element base type, the box style type, the line-list and fragment accessors, the per-side border visibility setters, the "is positioned" check and colour parsing. Bring this class onto the current names so it builds against them and reads the same as BlockBorderElement and BlockBoxElement. Layout, drawing and cloning should behave exactly as they do today.

Right now HtmlBlockElement9 talks to the layout model through the older names. It checks hasInlineOffset() before adding getX() in both the layout pass and drawElement. It returns HtmlElementBase from calculateLayout and clone. It flags the four box sides with setRightBorder/setLeftBorder/setTopBorder/setBottomBorder, and parses the background with Color.fromString. It walks lines from a GenericNode obtained by getFirst(). It reaches a line's style through getContent().getFirstChild().getElement(). Finally, it clones with a cast to HtmlBoxStyle and getLines().duplicate(). The sibling classes already use the newer spelling. They call isPositioned(), set*Visible, getHead(), ValueNode and getHead().getFragment(), and they return HtmlElement. So this file is probably one of the stragglers that no longer lines up with the shared types.

The fix is a mechanical rename in every place the old API is used. I keep the meaning of each call exactly the same. isPositioned() takes the place of hasInlineOffset() in both spots, so x still gets the element's own X offset when that holds, and the line-height override of height in the layout path stays inside the same branch. The four visibility setters still take getIsRightBorder() and the others in the same order. The CssProperties.getFlagCode() read that sits between them stays where it is; I am not touching that logic here. The line loop keeps its do/while shape and its early return when a node or its value is null. Only the node type and the head and fragment accessors change.

I follow what the siblings do rather than adding adapters or keeping the old names as deprecated aliases. A shim layer would leave two vocabularies alive and make these near-duplicate block classes drift further apart. The override return types become HtmlElement to match the base signatures, which BlockBoxElement already declares. The border copy in clone is cast to LayoutElement, since setBorders probably accepts that type now. It still needs a look to confirm that copy() on the borders object really yields a LayoutElement at runtime, or the cast fails only when an element is cloned. The same goes for getLines().copy(): I assume it keeps the deep-enough copy semantics of duplicate(). That matters because split parts of a wrapped block must not share a mutable line list.

Other stragglers may remain. Any other block variants or writers that still call the old accessors need the same treatment. ButtonAppearanceWriter, for example, is moving to HtmlLayoutElement, LineBox and getHead().getFragment(). A project-wide search for the old identifiers should come back empty before this is done.

For tests, I want to pin down behaviour rather than names. First, render a bordered, positioned block with a background colour and check that the x offset, border sides and fill colour match the current output. Second, render a block whose first line node is null and check that drawing returns cleanly. Third, clone a wrapped element and then change the clone's lines, borders and style, and check that the original is untouched.